The album screen's activity does not line up with the rest of the app. It imports its R class from a module-specific resource package, and it reads the package name through a config accessor that the rest of the code is moving away from. The activity should use the app's single R class and the same package-name lookup as every other screen. This keeps it compiling, and the Guangdong teacher title should keep reading "相册".

At present FramgentActivity imports R from album.res.app.base. It also reads the package name through BaseApplication.getAppConfig().getClientConfig().getPkName(), which decides whether Guangdong users with role types 2 or 3 see the title "相册". The code is converging on two things across many classes. One is a single R class, cn.teltaren.xxt.R. The other is one accessor, getAppConfig().getConfig().getPkName(), which replaces getAppInfo(), getCurrentRole() and getConfigHolder(). This class just has to follow suit. I could keep a per-module R or add a small helper around the lookup. Matching the one form the other classes now use is simpler and avoids another indirection.

The check against "cn.teltaren.xxt.guangdong" stays as it is. So do the userType condition and the fallback to the name argument. Every R.* reference in this class still needs a check that it resolves in the app's R. Other callers of getClientConfig probably need the same update.

A test should show two things. Under the Guangdong package, userType 2 or 3 gets "相册". Any other combination keeps the passed-in name.